For withdrawals opened with a non-POST method, the web view URL currently gets its query parameters from the deposit's fields, and only when the withdraw has no fields. Withdraw URLs should carry the withdraw's own field values, so the payment page receives the correct withdrawal data.

In the WITHDRAW branch, the code builds the URL from withdrawDto.action. For a non-POST method it appends query parameters only when withdrawDto.stupidFields is null, and it then takes them from depositDto.stupidFields. So a withdraw that defines its own fields gets no query parameters, and one without fields borrows the deposit's. This looks like a copy-and-paste slip from the deposit branch. I want to drop the null check and iterate withdrawDto.stupidFields instead. The key/value logic stays as it is: the name, then stupidValue, then value, then an empty string. I'll update the comment to match.

Edge cases: if the withdraw has no fields, the safe call appends nothing, and the deposit no longer leaks in. POST requests still skip query parameters here. I should probably check whether any caller depended on the deposit fields fallback. A test should pin down three things. A GET withdraw with fields puts exactly those keys and values in the URL. A withdraw without fields adds no parameters, even when the deposit has fields. A POST withdraw adds none.